Falling wallpaper elements show up at their raw bitmap size no matter how the size scale is configured. The cleanup of elements that drift off screen also misbehaves: neighbouring elements get skipped, and in vertical mode elements are dropped too soon near the top edge. Elements should be drawn at the configured scale and culled reliably.

When an enabled element has no bitmap in bitmapMap yet, the renderer stores whatever ElementResources.loadBitmap returns, unscaled, so sizeScale has no visible effect. I want the bitmap scaled once at load time with BitmapScaler.scale. Scaling at that point means the cached entry is already the right size and nothing has to be rescaled every frame. I should check that BitmapScaler copes with a null bitmap if a resource fails to load.

The culling loops walk elements by index and call elements.remove(i). That shifts every later element down one place, so the loop then skips the element that moved into slot i for that frame. Decrementing i on removal (remove(i--)) keeps the walk correct in both movement cases. It is simpler than rewriting the loop with an iterator or a reverse loop. In case 2 the upper bound uses elementOffset(i, 1). Elements that start above the screen can fall below that threshold and get removed before they ever appear, so I'll use elementOffset(i, 2) there instead. Tests should check two things: adjacent out-of-bounds elements are all removed in one pass, and loaded bitmaps come out at the scaled size.